The hand-drawn gift view no longer builds against the current hand gift player and stroke classes. The player's play-state counter, its playback task type and the stroke segment list have all changed shape. The view should build again and play a drawn gift exactly as before, without starting the same player twice.

When the speed is between 16 and 100 and the player is not released, the view reads `player.playState` and claims it with `compareAndSet(0, 1)`. It then copies every point from `stroke.segments` into one `StrokePoint` array, taking each element as a typed `List<StrokePoint>`, and passes the array to a new `LMHandGiftPlayer.PlayTask` on a thread named with the player's identity hash. The player now keeps that counter in a field called `state`. The playback task is a class named `LMHandGiftPlayer$1` (the name is unclear), which takes the same player, listener, points, speed and duration. The segments now hand back untyped elements. I'll point the view at `state`, build the task through `LMHandGiftPlayer$1` and hold it as a plain `Runnable`, since the thread only needs that. I'll also cast each segment to `List<StrokePoint>`, the same way `HandGiftCanvas` does.

The speed bounds, the claim guard and the null/empty check on each segment stay as they are. The cast is unchecked, so a segment that is not a list would throw. Segments probably only ever hold lists, but that needs a look. A test should check three things: a second play on an already-claimed player does not start a new thread, a point count that differs from the recorded count abandons playback, and a normal stroke plays all its points in order.